Our Gson model classes import SerializedName under the alias c_2. The meaning of that alias is unclear, so anyone reading a model such as PopupData has to look up the import before they know what the field annotations do. We want these models to use the plain SerializedName name, so the JSON field mappings read clearly. Serialization behaviour must not change.

PopupData, and the other response and request models I'm touching, such as CreateStOrderDTO, GoodsDetail, History, PopupQueryDTO, TimeListItem, HistoryPlayModel, TPGoodsPriceDetail and OneTime, import com.google.gson.annotations.SerializedName as c_2 and tag most properties with @c_2("..."). The alias is only a Kotlin import rename, so Gson still sees SerializedName. Each JSON key already matches its property name. The cost is readability, not behaviour. I'll drop the alias and write @SerializedName everywhere, keeping each string argument exactly as it is. In GoodsDetail I keep the @field: use-site target. Changing that target could change where the annotation lands, so I won't touch it.

This is purely textual. The one risk is a file that keeps using c_2 after its import changes and then fails to compile. I'll search the project for any c_2 use I missed. A round-trip Gson test on PopupData and one or two other models should show that the JSON keys and default values come out the same.